On the edit-note screen, toggling the private, interaction and comment switches does nothing. The flags stay at their initial value whatever the user picks, so an edited note cannot change its visibility or permissions. Each switch should update its flag the same way the publish screen does: checked means 1 and unchecked means 0. That way editing and publishing agree.

In EditNoteActivity, the three OnCheckedChangeListener implementations each wrap their setter call in braces. In Kotlin, braces on their own form a lambda expression. The lambda is created and then discarded without ever being invoked, so setPrivateFlag, setInteractFlag and setCommentFlag are never called and the flags keep their initial 0. Even if the lambdas did run, the mapping is inverted: `!isChecked` yields 1 for an unchecked switch, which contradicts the publish screen where checked means 1. I'll drop the braces so each setter is actually called, and map `isChecked` directly to 1/0. I considered adding `()` to invoke the lambda, but that would keep the inverted mapping and the odd construct.

I still need to check a few things. The switches' initial checked state on this screen should probably come from the note's existing flags, so the UI and the values that get submitted start out in agreement. I also want to confirm that the request built when saving reads these fields. A test should set each switch checked and then unchecked and assert that the matching flag becomes 1 and then 0, with the other two flags left unchanged.